The particle-ring procedures, along with several summon and teleport procedures, use unclear local names. These include numbered loop counters like `_idx40`, numbered pattern variables like `_level41`, and a misspelled `Heigth`. This makes the code hard to read and search. The names should be clear and spelled correctly, and the behaviour should stay exactly as it is.

In TLCCParticles2Procedure, the loop counts up to `(int) (Par)` with a counter named `_idx40`. Each pass checks `world instanceof ServerLevel _level41` and spawns one particle on a ring of `Radius` at `y + 0.25`. The angle comes from `Step` and `Spin`, and `Step` increments each pass. The names carry meaningless numeric suffixes. The sibling procedures already use `index0` for loop counters and `_level` for the pattern variable, so I'll match that style rather than invent a new one like `i` or `step`. Renaming the counter is local. The pattern variable is scoped to its `if`, so using `_level` cannot shadow anything.

TLCCParticles3Procedure has the same loop, apart from its particle type, and gets the same renames. TeleportExecuteProcedure has `_idx10`, which becomes `index0`. The misspelled `Heigth` needs fixing in MinesSummonProcedure, TeleportExecuteProcedure and CrystalRainSummonProcedure, and every use must move with it, including `Heigth + 1` and `(Heigth - 1) + BlockCheck`. This is a rename only. The truncation of `Par`, the angle formula and the spawn arguments stay untouched. For testing, a check that the same position and particle count are produced for given Radius, Particles and Spin values is enough, and compiling confirms that no stale name remains.